DiagnosticEventClearAllowedEnum only knows the ALWAYS value. Models that mark a diagnostic event as clearable only after a callback runs cannot be loaded or represented. That value is serialized as "REQUIRES-CALLBACK-EXECUTION". The enum should accept and round-trip it the same way it handles "ALWAYS". Other diagnostic and BSW enums in the model are being filled out in the same way.

Right now the enum has a single literal, ALWAYS, with value 0, literal "ALWAYS" and name "always". VALUES_ARRAY holds only that entry, and get(int) returns ALWAYS for 0 and null for anything else. The string lookups probably work off VALUES_ARRAY, so they find nothing beyond ALWAYS either. A document using the callback-requiring clear mode therefore has no matching literal. I'm adding REQUIRES_CALLBACK_EXECUTION as value 1, with name "requiresCallbackExecution" and literal "REQUIRES-CALLBACK-EXECUTION". It follows the same generated pattern: a constructor entry, an int constant REQUIRES_CALLBACK_EXECUTION_VALUE, an entry in VALUES_ARRAY, and a case in get(int).

ALWAYS keeps value 0, so existing stored ordinals stay valid. The new value goes after it instead of being re-sorted in front. That differs from BswCallType, where alphabetical insertion shifts REGULAR from 0 to 3. The Java enum alone isn't enough for EMF: the package's enum initialization also has to register the new literal with addEEnumLiteral, or the EEnum metadata and serializer won't see it. The .ecore model likely needs the matching literal too, which I still need to check. A test should confirm that get(1), get("REQUIRES-CALLBACK-EXECUTION") and getByName("requiresCallbackExecution") return the new constant. It should also confirm that ALWAYS still maps to 0 and that an unknown value such as 2 still returns null.